The class Javadoc on TreeAction has one line that runs well past the width the rest of the comment keeps. That makes the comment awkward to read and inconsistent with the surrounding text. It should be rewrapped to the usual width, with its wording and meaning unchanged.

The Javadoc above TreeAction describes the two dispatch paths. For Tree.do and ApplySecurity.do, ViewADObjects.jsp gets the domain's object tree as ApplyTreeModel, where the domain is chosen from guid, then domainName, then the naming context of nodeClicked, then the technician's first domain. The tree opens at nodeClicked, and errorMsg is set when the domain is not configured. For expandNodes, the script gets the children of a node. The sentence about ApplyTreeModel and nodeClicked was appended to the fourth line instead of being wrapped, so that one line overflows while the others stay near the normal width.

I will only reflow the text from "as ApplyTreeModel" through the end of the paragraph, which takes one more comment line than it does now. I won't reword anything, because the content is still accurate and rewording would risk changing the documented fallback order. Since only the comment changes, the class's behaviour cannot change and there is nothing for a test to check. At most, a formatter or line-length check should now pass on this comment.